When a listening test ends with no wrong answers, the result screen's review should show "No wrong answers". Each caller has to remember to skip the database lookup for an empty id list, because the lookup with no ids returns every question. The helpers themselves should return nothing for no ids.

Today ListeningResultSummary reads the "Wrong_Listening_Answer" ids and checks them itself. If the list is empty it passes a fresh empty list to WrongAnswerActivity.showReview. Otherwise it calls getMyListeningList. The guard exists because getMyListeningList builds its WHERE clause from the ids, and with no ids it selects every row, so a perfect test would list the whole question bank as wrong. WrongAnswerActivity and WrongFullListeningAnswar repeat the same guard. Any new caller that forgets it brings the bug back.

I'm moving the empty-list check into QuizDbHelper. getWrongQuestion, getMyListeningList and getMyVocabularyList each return an empty list before querying when given no ids. Then every caller can simply pass the intent extra through, and this screen loses its local variable and its ArrayList import. The ids are probably never null here, and I leave that as is. A test should finish a listening test with all answers right and check that the review says there are no wrong answers. It should also finish one with some answers wrong and check that exactly those questions are reviewed.